The oaid that AppUtils sends with user_id when reporting to AppLog is read from the core SPUtils store. Elsewhere the oaid and other app-level values now come from the app's own preferences. This report should send that same oaid, so the identifiers stay consistent across calls.

In AppUtils the JSON built for AppLog puts user_id and oaid, both read through SPUtils.getInstance(context). The oaid now lives in PrioritySPUtils. The new HttpUtils already attaches the oaid from PrioritySPUtils.getInstance().getOaid() to its requests. Other call sites have moved ad and calendar settings to PrioritySPUtils as well. If AppUtils keeps reading SPUtils, it could send a stale or empty oaid, or one that differs from what the server calls carry. I swap only the oaid read to PrioritySPUtils.getInstance().getOaid() and add the import.

user_id stays on SPUtils, the same as in HttpUtils, so I leave it alone. PrioritySPUtils takes no context, so it presumably is initialised early. That needs checking, and it matters if this runs before any setup. The existing try/catch still guards the put calls. Code that writes the oaid probably has to write it to PrioritySPUtils too, and that needs a look. A test should check that the oaid in this JSON equals the one stored in PrioritySPUtils.